In the context picker popup, the method that Ctrl+K and the clear-selection control both call is named `invokeAction`. That name doesn't say what it does, which is clear every selected entry through the host's clear-all callback. Readers and callers should see that intent from the name, so the code is easier to follow and maintain.

Right now `invokeAction` in ContextPickerPopup checks whether `host.onClearAll()` returns something and, if it does, runs it. Three key handlers call it when `isCtrlK(event)` matches, and after each call they set `event.doit = false`. The selection listener in the other class also calls it through `owner.invokeAction()`. The generic name hides what the method does. I could add a comment or a delegating alias, but a direct rename to `clearAll` is clearer, because every caller sits in places I control. The method is package-visible and final, so I don't need to worry about overrides.

Behaviour stays exactly the same. The null check on `onClearAll()`, the key handling, and the event consumption are all untouched. Besides the three Ctrl+K sites, ClearSelectionListener has to change too. I still need to search for other callers, such as tests. A test should confirm that Ctrl+K and the clear button both invoke the host's clear-all callback, and that nothing fails when that callback is null.